The database implementation class runs every schema statement by calling androidx.sqlite's static `SQLite.execSQL` directly, at each site. That covers table and index creation, the identity row insert, the table drops and the sync-trigger cleanup. The class is therefore tied to that library entry point in many places. I want all statement execution in this class to go through one project-owned helper instead. Behaviour must not change: the same tables and indexes, the same single identity row, and the same drop rules. Later adjustments to how statements are executed should then only need to touch one spot.

Right now `AppDatabase_Impl` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, sql)` directly. In `createAllTables` that covers the five tables, the two indexes, `room_master_table`, and the `INSERT OR REPLACE` that writes the identity hash under id 42. In `dropAllTables` it drops the five data tables and leaves `room_master_table` alone. It is also used in the loop that drops triggers whose names start with `room_fts_content_sync_`, which is checked with `StringUtils.startsWith(trigger, ..., false)`. Each of these sites depends on the library's static helper and its argument order, connection first and statement second.

I'm adding a small final class in the `unnamed` package, next to `Closeables`, with a private constructor. It has one static method, `execSql(String sql, SQLiteConnection connection)`, which simply forwards to `SQLite.execSQL(connection, sql)`. It takes the statement first, so call sites read as "run this SQL on this connection". I could keep calling the library directly, or inline `connection.prepare(sql)` with a step and close at each site. Inlining would copy statement lifecycle handling into about fifteen places. Keeping the direct calls leaves the coupling exactly where it is. A single forwarding method keeps the library's behaviour while giving the class one seam to change later.

The call-site rewrite is mechanical. Every `SQLite.execSQL(connection, X)` becomes `SqlExec.execSql(X, connection)`, and the import of `androidx.sqlite.SQLite` in this file is replaced by the import of the new class. Swapping the order carries little risk here. The two parameters are a `String` and a `SQLiteConnection`, so any site I miss or get backwards will fail to compile instead of misbehaving at run time. The SQL text must stay byte-for-byte the same. That matters most for the identity hash literal, which probably has to match what validation expects, and for the `IF NOT EXISTS` / `IF EXISTS` guards that let creation and dropping run against a database that is partly populated.

A few behaviours have to hold. The trigger loop builds its statement with `"DROP TRIGGER IF EXISTS ".concat(trigger)`. That expression has to go in as the first argument now, and the prefix filter is unchanged, so unrelated triggers are still left in place. `dropAllTables` must still skip `room_master_table`, so the identity row survives a drop and is rewritten on the next create. The helper adds no error handling of its own. A failing statement should surface exactly as it did before.

Other parts of the project that call `SQLite.execSQL` directly probably want the same treatment, and I still need to check them. That includes other generated delegates, migrations and DAO helpers. Once the project's own code stops calling it, the library helper should only be referenced from the new class. I also need to confirm that nothing else in this file still relies on the removed import.

A test should open an in-memory connection and run `createAllTables` twice. The second run must not fail, and `room_master_table` must hold exactly one row, id 42, with the expected hash. After `dropAllTables`, the five data tables should be gone while the identity row remains. For the trigger cleanup, the test should create one trigger with the `room_fts_content_sync_` prefix and one without it. It should then check that only the prefixed one is dropped. A direct unit test of the helper can confirm it executes the given statement on the given connection.